Tab view counts for the apps and games tabs are only recorded when the tab id is exactly "apps" or "games". A tab whose id differs only in case goes uncounted. The view counts should match ids the same way the app wall's click counts already do, so view and click stats can be compared.

In TabPageChangeListener, page selection dims the icon with setAlpha and then bumps the UsageTracker session stats "appsViewCount" or "gamesViewCount". It does this only when tab.tabId.equals the literal "apps" or "games". The comment says as much: only exact matches count. The app wall's click counting apparently compares ids ignoring case. So a tab with an id like "Apps" probably gets its clicks counted but not its views. I should still confirm that click path to be sure the rules really align.

The simplest fix is to use equalsIgnoreCase in both checks and to update the comment. I could lowercase tabId first, but that brings in locale issues, and equalsIgnoreCase avoids them. The null case is unchanged: a null tabId would still throw, just as it does now. A test should select pages with ids "apps", "APPS", "Games" and some unrelated id. It should check that each matching id increments the right stat exactly once and that the unrelated id increments neither.